The shape constructors for the RVM1 robot parts call their local geometry variable `tetra`, but it holds a QuadArray of quads, not tetrahedra. The misleading name makes the geometry code harder to read. Each local should carry a name that says what it holds.

In the Shoulder_RVM1 constructor, a QuadArray sized to verts.length with COORDINATES and NORMALS is built and filled with setCoordinates. It is then wrapped in a GeometryInfo so the NormalGenerator can derive normals. The local is named `tetra`, which is unclear because nothing here is tetrahedral: the comment right above it talks about 220 vertices forming 55 quads. I rename it to `quadArray`. That matches the type without inventing a domain term, and it stays short. The comments in this file don't mention the variable, so they need no edit.

The same constructor pattern is repeated across the other part classes, including Pliers, PlierL/R, World, LittleCylinder, Wrist, Waist, Arm, Hand and Base. I rename them all in one pass so they stay consistent. In Waist_RVM1 and Arm_RVM1, the comments that mention `tetra` also need updating. This is a pure local rename with no behavioural change, so compiling is the check that matters.